The presenters use different offline checks and different toast calls: some call NetworkUtils.isConnected, some call NetworkUtils.isAvailable, and the withdraw-limit ones still use ToastHelper.showToast. The same "no network" situation should be detected and reported the same way in every presenter, so behaviour stays predictable and easy to maintain.

In WithdrawLimitLogPresenter, both loadWithdrawLimit and loadLimitLogMore guard the request with NetworkUtils.isConnected. When offline they show "当前网络不可以使用" through ToastHelper.showToast and then return. Other presenters do the same job with isAvailable, and many already toast through showShort. Presenters that differ only in which helper they happened to call can give different answers for the same connectivity state. That inconsistency is what I want to remove.

I am standardising on NetworkUtils.isNetworkAvailable and ToastHelper.showShort across the presenters, including the detail and apply withdraw-limit presenters and the isAvailable users such as JuHePresenter and HomePresenter. I am not wrapping this in a shared base-class helper, because some presenters only log instead of toasting (DeepLinkPresenter uses AppLogger.error). The message text and the early return stay the same. Whether isNetworkAvailable matches the old checks for edge states, such as connected but without internet, still needs a look in NetworkUtils. A test should pin down that, when offline, each load method shows the toast and starts no request.